`openKbArticle` accepts an `onResponse` callback but never calls it. It opens the KB article screen, yet callers never learn whether the article loaded or get the article itself. The callback should be invoked on the main thread with the result of fetching that article.

Right now `openKbArticle(id, onResponse)` only calls `showSupport(KusWidgetType.KB_ARTICLE_ONLY, articleId = id)`, so the `onResponse: (KusResult<KusKbArticle>) -> Unit` parameter is silently ignored. Anyone passing a callback waits forever. The class already has a `scope`, a `mainDispatcher`, and `core().kusKbProvider()`, so I can fetch the article with `getArticleById(id, Locale.getDefault())` in a coroutine and then switch with `withContext(mainDispatcher)` before calling `onResponse`. That way UI code can use the result directly. I'll keep the `showSupport` call ahead of the fetch so the screen opens as it does today.

The locale comes from `Locale.getDefault()`, which needs a new `java.util.Locale` import. I should probably check whether `KusLocalization` holds a user-chosen locale that ought to take priority. Failures arrive as a `KusResult`, so the callback gets them too. A test should confirm that `onResponse` runs exactly once, on the main dispatcher, with the provider's result for that id, for both success and error results.